The Replenishment entry in the drawer's inventory section has an icon but no destination, so tapping it does nothing. Users need it to open the replenishment screen, which must also be reachable through the app's navigation graph like Transfer, Pallet and Pallet Inventory.

Right now the drawer builds its "Replenishment" entry with only a label and the box_add_svgrepo_com drawable. The entries around it pass a destination singleton as a third argument, for example TransferScreenDestination.INSTANCE. The replenishment destination class exists, but its Content body calls into helpers whose names are unclear. I want it to look like the other generated destinations: no arguments, no deep links, a single INSTANCE, and Content delegating to the ReplenishmentScreen composable. Wiring the drawer is not enough by itself. NavGraphs also has to list the destination, or navigating to its route will fail at runtime.

In NavGraphs I add ReplenishmentScreenDestination.INSTANCE next to RSScreenDestination, and I reference INSTANCE the same way Cycle and Transfer do, because it is a Java-style singleton and not a Kotlin object. In the drawer I pass the same INSTANCE. The static initializer has to create INSTANCE before it assigns style, so the constructor must never read style. Route and baseRoute should stay equal. A test should check that tapping Replenishment navigates to that route and that the graph contains the destination.